While the login progress dialog of the digital offers blue bar is showing, pressing Back does nothing useful. The dialog stays up, and the network requests the activity started keep running. Search is not held back either, so it can act on the screen behind the dialog. Users should be able to leave the login wait with a single Back press that also cancels the pending requests. Search should have no effect while the dialog is up. Other keys should behave as they do today.

The blue bar helper shows a ProgressDialog during login and drives it through LoginProgressHandler, which holds the activity. Nothing handles keys on that dialog, so Back and Search fall to the default handling. What I want is a DialogInterface.OnKeyListener. On a first Back press (repeat count zero) it dismisses the dialog, calls NetworkManager.init with the handler's activity to cancel that activity's pending requests, and consumes the event. On a first Search press it only consumes the event. It returns false for every other key.

The same listener is being written for ShoppingListFragment and AccountSettingsLandingFragment. I'm keeping each copy local, as a static nested class here that takes the LoginProgressHandler, rather than building a shared utility. The three differ only in where the activity comes from. Checking only repeat count zero means a held key doesn't dismiss and re-init again and again. A repeated Back press also falls through to the final return and isn't consumed, so that case needs a look.

I still have to attach the listener wherever this helper builds its ProgressDialog. I also need to check that the dialog is cancelable in the way the code expects, and that NetworkManager.init really cancels in-flight requests rather than only resetting state. A test should pin down four things. A first Back press returns true, dismisses the dialog and calls init with the activity. A first Search press returns true and dismisses nothing. A repeated Back press neither dismisses nor calls init. Any other key returns false.